The wallet screen's binding names its view fields inconsistently with the layout ids that observers and the fragment now use (tvWalletAddress, ivQrCode, layoutProgress, viewSwitcher and so on). The binding subclass still refers to the old switcher name, so it no longer matches its base class. It should compile and stay consistent.

The base binding class is being renamed so its fields follow the layout-id style. statusSwitcher becomes viewSwitcher, walletAddressView becomes tvWalletAddress, qrCodeView becomes ivQrCode, progressLayout becomes layoutProgress, and similar. WalletBinding extends that base class. Its constructor clears view tags, including statusSwitcher.setTag(null), which would no longer resolve. The class comment also says slot 1 is statusSwitcher. I rename that reference and the comment to viewSwitcher and leave everything else as it is: rootLayout's tag clearing, the root dataBinding tag registration, and the VIEW_ID_MAP with slots 2 to 13.

The constructor takes several AppCompatImageViews and AppCompatTextViews back to back, so a reordered argument would still compile. When I touch the super call I probably need to check that the arguments still line up with the renamed parameters. Other references to the old names in this file, if any, also need a look. A test should inflate the layout and assert that viewSwitcher, tvWalletAddress and ivQrCode point to the expected views by id, and that DataBindingUtil.getBinding on root returns this binding.